Saving an image to the gallery and handling permission results is fragile. If the permission dialog is cancelled and returns an empty result, the fragment crashes. On Android 10 and above, a failed copy leaks the input stream and leaves an empty gallery entry. On older versions, the media scanner is handed a bare path instead of a file URI, so the image may never show up. All three should behave correctly.

In onRequestPermissionsResult I read grantResults[0] directly. The framework can deliver an empty array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll treat an empty array as "not granted". That means setPermission records the inverse as before, and the REQ_PERMISSION_CODE branch takes its not-granted path. The comment about "only the first result decides" still holds.

In the scoped-storage branch, only the OutputStream sits in try-with-resources. The FileInputStream is closed by hand after the loop, so any exception during the read or write leaks it. I'll declare both in the same resource list. Closing order is then automatic and the explicit close goes away. Because contentResolver.insert already created a MediaStore row, a failed copy leaves a broken, empty image visible in the gallery. Deleting the row with contentResolver.delete(uri, null, null) in the IOException handler cleans that up. insert can also return null; I'm not addressing that here, and it probably needs a separate look.

The pre-Q branch builds the URI with Uri.parse(filePath). For a plain path this gives a URI with no scheme, and the scanner broadcast expects a file:// URI, so I'll use Uri.fromFile. A test should cover three things: an empty grantResults no longer crashes and is stored as denied; a simulated IOException leaves no MediaStore row; and the broadcast URI has the file scheme.